The Robolectric test host can only launch the plain MainActivity. New AIFNET tests need to launch a game subclass of MainActivity that overrides its behaviour, such as the popup percentage, while the HelperService wiring stays the same. The host also mishandles services. Robolectric lists each bindService among the started services, so when MainActivity both starts and binds HelperService, the host delivers an extra onStartCommand that never happened on a device. That leaves the service's start count wrong and the tests unreliable. The host should launch any MainActivity subclass and deliver only real service starts.

Today Host.launch() sets the external storage state, creates the HelperService controller, registers its binder for bindService, and then builds and sets up MainActivity specifically. A test that wants a subclass such as a game that overrides GetAIFNET_Pop cannot use it. I want a generic launch that takes an activity class bounded by MainActivity and returns an ActivityController of that type. The existing no-argument launch() stays as a thin wrapper, so current callers don't change.

The harder part is deliverStartedServices. It drains getNextStartedService() and calls startCommand for each intent aimed at HelperService. Robolectric also records each bind in that same started-services list, so a bind turns into a fake start with its own sStartId. Filtering by component can't tell the two apart, because both name HelperService. What I can count is getBoundServiceConnections(). I keep a running sBinds counter and reset it in launch. On each pass I collect the pending intents and compare the current binding count with sBinds. For each new binding I drop one intent from the end of the collected batch, since each bind is listed after the start that came before it. The rest are delivered as real starts. Matching on intent contents would be fragile, because the start and bind intents can look alike.

Edge cases: a bind may show up in a later pass than the one where its connection was counted. The loop therefore stops when the batch is empty, and sBinds only advances for binds it has actually consumed, so the rest carries over to the next pass. Order matters in run(): deliverStartedServices should go before waitForBackground, so that a start from the activity sets off its background work before the host waits on it.

Tests should show that launching MainActivity gives one start and a bound service, with the promo file downloaded and its ADSTART/ADREPEAT values read. Launching a subclass should show its overrides taking effect. HelperService's own start path, tested directly, should still work with Host.waitForBackground.